The service's foreground flag behaves backwards from its own comment: it stays set when no trip is running and gets cleared while a trip runs. A foreground service start can also throw and crash the app, unlike the plain start path. Both should be fixed.

The comment says `foregroundActive` should be cleared only when it is set and no trip is running. The call instead passes `!TripStatus.getInstance().isTripRunning()` as the new value. So with a trip running the flag drops to false, and `launchService` would make another foreground request. With no trip running it stays true, and later requests are skipped. Passing `isTripRunning()` directly matches the comment: true stays true during a trip, otherwise it becomes false. A test should check both trip states, and that nothing changes when the flag is already false.

In `launchService`, the `startForegroundService` branch sits outside the try/catch, while `startService` is inside it. If the foreground start throws, probably because the platform refuses it from the current state, the exception escapes and crashes the app. I'll move the whole SDK/`forceRequest` branch inside the try so both calls share the existing catch. I'll keep that catch's current handling. A test should confirm that an exception from the foreground start does not propagate.